The shop-item loading code in CloudLookManager chains its RxJava calls through short, one-letter method names such as a, b, c, d and e. These do not match the public RxJava 2 operators, so the class does not build against the library. It is also almost impossible to tell what each step does: fallback, timeout, sequencing, or subscription. I want these chains to use the real RxJava operator names, keeping exactly the loading, fallback, refresh and metadata behaviour the comments describe, so the class compiles and can be read and maintained.

Today every reactive chain in this class goes through one-letter calls. The same letter stands for unrelated operators depending on its arguments. In refreshShopItems, a is given an action and then an observer. In loadShopItemsRx, a takes a duration, a unit and a fallback Single. In fetchMergedShopItems, Single.a takes two sources and a combiner. Because of that, I can't rename mechanically. I have to work out each call from its receiver type, its argument shape and the surrounding comments.

For loadShopItemsRx, the mapping comes from what each call receives. When the shop is disabled, Single.b(shopItems) wraps a plain value, so it is Single.just. On the expired path, the comment says "on error fall back to the current items; after 5 seconds retry the fetch". That makes c(shopItems) onErrorReturnItem and the three-argument a a timeout with fetchMergedShopItems() as the fallback. I keep that order, because it decides whether a timeout or an error wins.

On the fresh-cache path there are several steps. Completable.b with a lambda becomes Completable.fromCallable, and the no-argument Completable.b becomes Completable.complete. The chained b that takes a Completable becomes andThen, and the b that takes a plain action becomes doOnComplete. The final c that supplies a value becomes toSingle. The lambdas inside fromCallable return a Completable that fromCallable simply discards. That is harmless, and I leave it alone to keep this change narrow. The comment about ordering still holds. Recent ids and the cached list load before fetchMetadataRx reads shopItems, and andThen gives that strict sequencing.

In fetchMergedShopItems, Single.a with two fetches and a combiner is Single.zip. The e that rebuilds the in-memory list is map, d becomes flatMapCompletable into fetchMetadataRx, and c becomes toSingle returning shopItems. fetchMetadataRx follows the same pattern: Single.fromCallable collects the missing ids, then flatMapCompletable either fetches and stores metadata or returns Completable.complete. It still puts entries without clearing, as its doc says. In refreshShopItems, the action passed to the first a is the callback that should run however the request ends, so doAfterTerminate fits, and the RxCallbacks observer goes to subscribe. I still need to check that the RxJava version in use offers doAfterTerminate on Single. The metadata fetch that passes a ConsumerSingleObserver also becomes subscribe.

I considered adding thin helper methods under the short names so callers stay untouched. I reject it because it keeps the names meaningless and hides the same ambiguity. The same cleanup is needed in the classes that share these request types. IAPInplaceHelper, IAPWebStoreHelper and LipstickPanel get the same treatment, and IAPInplaceHelper's imports move to the nested NetworkRequests request classes. Each of those still needs its own look, since some calls there may remain unrenamed.

Tests should pin down the behaviour the comments promise:
- With the shop disabled, loadShopItemsRx emits the current shopItems without a fetch.
- With an expired cache and a failing fetch, it emits the current shopItems instead of an error.
- With a fresh but empty cache, it starts refreshShopItems and still emits the empty collection.
- The merged list places the promoted entries after the inplace ones.
- fetchMetadataRx completes without a request when no ids are missing, and keeps entries it already held.
- refreshShopItems invokes its callback after both success and failure.